The two EventBus subscriber methods in EventBusService are named XX and XXX. Those names say nothing about what the methods do. One handles MessageEvents that are not flagged for the main thread, on a background thread. The other handles flagged events on the main thread and holds the main code table. Several comments point readers to these methods by the same opaque names. Give the subscribers names that describe their threading role, and make the comments match, so that code tracing the 2200/9900/5500 flows can be read.

EventBusService registers itself with EventBus in onCreate and has two @Subscribe methods that take MessageEvent. XX runs with ThreadMode.BACKGROUND and acts only when event.isMainThred() is false, so 5500 runs initApp off the main thread. XXX runs with ThreadMode.MAIN and returns early unless the flag is set. It holds the main code table and turns 9900 into quitApp. Every event reaches both methods, and the flag splits them so each event is handled once. The names XX and XXX hide that split. The class javadoc, the onCreate comment and the logout comment in the 2200 path all refer to them, so a reader has to jump to the annotations to learn which is which.

I'll rename them onBackgroundEvent and onMainThreadEvent. Each name matches its ThreadMode and the flag it responds to. The obvious alternative is one subscriber that branches on isMainThred. That would change dispatch, because a single method gets a single thread mode. I want only clarity, so the signatures, annotations and bodies stay as they are, including the misspelled isMainThred, which belongs to MessageEvent. EventBus finds subscribers through the annotation, not the method name. This assumes no annotation index or ProGuard keep rule lists the old names, and that still needs a look.

The comments that name XX or XXX have to follow, so the onCreate note wraps onto a second line. I should also search the project for any other caller or reflective reference to the old names. A test is worth having: post a MessageEvent with and without the main-thread flag and check that exactly one handler acts. For example, 9900 with the flag should reach quitApp only once.